The factory classes in app.di3, DomainCFactory among them, are built against the unclear short-named types i3.e_2, i3.i_2 and i3.h_2.e instead of the standard Dagger runtime interfaces and helpers. That makes them hard to read and keeps them out of step with ordinary Dagger usage. They should instead be written against Dagger's own factory, provider and null-check types, with behaviour unchanged.

Right now DomainCFactory implements i3.e_2<ExploreStateProvider>, keeps an i_2<AlternativeRoutesStore> as its provider field and takes one in create, and its static provide routes the result of module.provideExploreState through i3.h_2.e. Going by how they are used, these probably are the factory interface, the provider interface and the not-null check for @Provides results. Their names say nothing, though, so any reader has to work out their meaning. The clearest fix is to refer to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides directly. I am not wrapping them or aliasing them, because the goal is code that reads like ordinary generated Dagger code.

The same swap has to happen in every sibling factory, including DomainD, E, E0, F0 and G, and in whatever component code calls create with these providers. I still need to check that all of those callers now pass dagger.internal.Provider, because otherwise compilation fails. Nothing about behaviour should change: the module method is the same and the null check still runs. A test should call provide with a module that returns null and expect it to throw. It should also confirm that create followed by get returns the module's value.